The AI video feed's filing (备案) label and AI icon updater does not line up with the rest of the player code. It uses a seeking flag, a display-time limit, binding view names and bean accessors that do not match what the fragment, view model, item layout and video bean provide. The label should follow the same rules as the regular feed: show for the opening window of playback, then clear.

On each progress callback, FilingIconUpdater first moves the seek bar and time text, but only for the current bean and only when the user is not dragging. It then styles the current item's filing views. If the current bean has filing text and progress is within a limit, the text and AI icon are shown; otherwise the style is applied with null and false. The names it uses do not fit the other code. The fragment has no userSeeking, so I am giving AiVideoFragment an isSeeking flag. RecommendVideoBean needs filing and is_new_filing_font fields next to is_show_ai_icon, and all three are read as properties, not as calls. The binding views are filingAiIcon and theaterIdentifierText, which FilingProgressListener also uses.

For the limit I am using the view model's getFilingShowMillis, as FilingProgressListener does, instead of a separate aiIconThreshold. That way both feeds hide the label at the same point. I keep the inclusive <= comparison. progress is formatted with formatSeconds while the limit's name says milliseconds, so the units still need a look. The styling block reads fragment.currentBean on every item's callback, not the callback's bean. A test should check: progress equal to the limit shows the label, one step past clears it, empty filing clears it, and isSeeking stops seek bar updates.